Two spots in the agent's MBean delegate put a result in a local variable only to return it on the next line. This happens in the memory-allocation test operation and in `getProperty`. The extra temporaries add noise and trigger static-analysis warnings. The code should return the values directly, with no change in behaviour.

When `operationName` is "testMethodThatAllocatesMemoryAndFreesIt" and there is one parameter, the invoke handler unboxes it to an int, allocates a byte array of that size into `arr`, and returns `arr`. `getProperty` checks `properties.getProperty(propertyName)` for null. If a value exists, it reads it again with the default into `val`, followed by a blank line, and returns `val`. Otherwise it returns `defaultValue`. Neither local is used anywhere else, so each can become a direct return. This is the usual "immediately returned local" cleanup.

I am keeping both methods as they are otherwise. I could simplify `getProperty` to one `properties.getProperty(propertyName, defaultValue)` call, since the two branches give the same result. But the double lookup and null check are beyond this narrow cleanup, so I leave them alone. The allocation test still returns a fresh array of the requested length. Nothing outside these two methods needs to change. A test should check that `getProperty` returns the stored value when the key is present and the default when it is absent. It should also check that the allocation operation returns a byte array of the given length.